The volunteer agreement screen in the report edit flow has fallen behind the rest of that flow. It still uses the old session accessor, the old toolbar listener setter and old field names for city, street and license plate, so it no longer builds alongside the reworked report edit view model and shared helpers. It also has a visible bug: the "reporter ID" line shows the reporter's name, not an ID. The screen should build again, fill its labels from the current data sources, and show the device user's ID on the reporter ID line, blank when there is none.

Today the fragment keeps its FormBinding and its activity-scoped ReportEditViewModel private. It reads the session through SessionStore.session and sets the toolbar's back handler with setListener. For a street report it takes the city and street text from viewModel.selectedCity?.name and viewModel.selectedStreet?.name. The license plate label reads reportItem?.licensePlate. The reporter ID label is filled from reportItem?.reporterName.orEmpty(), so a name ends up on the ID line. That is simply the wrong field.

Most of the breakage comes from surrounding code that has moved on. In the companion fragments, ReportEditViewModel is now imported from app.reportedit2. The sendReportEditServerRequests extension is no longer private and reads viewModel and reportEditBinding directly as properties. ReportEditFragment and DisqualifyReportFragment both drop private from their view model. I am doing the same here, for binding and viewModel, so helpers outside the class can reach them the same way. The session object is reached as SessionStore.Session. The toolbar exposes listener as a property, just as the spinner now takes slListener by assignment.

For the data fields I am matching names the rest of the flow already uses. ReportEditFragment writes reportDetails?.licenseNumber, so the plate label should read licenseNumber from reportItem, which is probably the same report details object. City and street move to viewModel.locationInfo?.cityName and viewModel.extraInfo?.streetName. I still need to confirm that those two properties are populated by the time this fragment's view is created. Otherwise the street branch shows empty values.

For the reporter ID, the obvious fix is SessionStore.Session.getDeviceUserId(), the counterpart of the getDeviceUserName call that reporterName already uses. I considered using an ID from the report itself. But the name line takes the device user first, and the ID should describe the same person. I keep orEmpty so a missing ID does not print the text "null".

Some behaviour stays as it is. The street-versus-road decision still depends on isRoadReport being exactly false, and the road branch still hides the location labels. The fill date still comes from the device clock at view creation. reporterName still treats an empty session name like a missing one.

A test should check four things. The reporter ID label shows the device user ID, and is blank when there is no session ID. The plate label shows the report's licenseNumber. A street report fills the city and street labels from locationInfo and extraInfo. A null report or a road report hides the city, street and house number labels. It should also confirm that the back toolbar still pops the fragment through ToolbarBackListener.